BackgroundActionContinuation no longer compiles. Two of its preference-writing branches reach for fields that PlayerDelegate and ComponentManager do not expose under those names any more. Saving the selected engine, and saving the shared components/plugins value, needs to work again, with the same keys and the same behaviour as before.

The first branch takes the selection string from secondArg. If it is null it removes the key from MutablePreferences; otherwise it writes the selection. The key comes from PlayerDelegate's selectedEngineKey, which PlayerDelegate now seems to hold in a field called secondary. The other branch writes one value to both the components key and the plugins key. It reads componentManager.componentsStore and pluginsStore directly, but ComponentManager now apparently exposes these only through getComponentsKey() and getPluginsKey(). I should check both classes to confirm.

The least risky fix is to repoint each access and change nothing else. The name secondary is unclear, so I still need to check that it really holds the engine-selection Preferences.Key and not some other object that happens to cast. The null-removes and non-null-sets logic stays as it is, and so does writing the same value to both keys. A test should show that a null selection removes the engine key, a non-null one stores it, and the components value ends up under both keys.